The video community tests leave comment sheets such as the comment list and comment input dialogs open when a test ends. Their pending frames can then run after the test environment is torn down, which makes later tests flaky. Each test should clean up the sheets it opened.

Right now VideoCommunityTest only has a @Before setUp that signs in as "买家一". Nothing runs after a test. A test that opens a CommentListDialog or CommentInputDialog and finishes with it still showing leaves the dialog alive. Its next frame or animation callback probably gets posted on the main looper and runs once that test's environment is gone. That can crash or bleed into the next test.

I'll add an @After method that walks ShadowDialog.getShownDialogs() and dismisses each dialog that is still showing. I check isShowing() because the list can hold dialogs that have already been dismissed. After that I idle the main looper for a short duration so the dismiss animations and callbacks drain while the environment still exists. I prefer this to adding a dismiss at the end of every test, because new tests would forget to do it. No other files need to change. A good check is that tests which leave a sheet open now pass reliably when run in sequence.